The Robolectric UI tests for polls, elections and chat each repeat the same scaffolding. Every class has a `@Before` method whose only job is to start the fake society server. Each one copies the steps for tapping a dashboard tile, waiting for a list row, checking its status label and opening the next screen. Each one also repeats the cast-to-TextView-and-read-text idiom. The copies are drifting apart, and they bury what each test actually checks. I want the poll tests reduced to their intent, using the shared test support, with no change in what they verify.

Today PollTest keeps a mutable `server` field that is filled in a `@Before` `setUp()`, which throws Exception only because `AppTestSupport.server()` declares it. `openPoll` taps tile 9 and finds `Re_Voting`. It waits until the adapter exists and the row holder at `pos` appears, then asserts the `Tv_VotingStatus` label, clicks the row and returns the `VotingDetails` activity via `next`. The class also has its own private `text(View, int)` helper. `closedPollShowsCountsHighestFirst` writes out the wait and the `findViewHolderForAdapterPosition(...).itemView` lookups by hand. ElectionTest has nearly the same opener for tile 10 and `Re_Election`, so the duplication is real and not just in this class.

The fix belongs in AppTestSupport. It gets a public `text`, a generic `openRow(dashboard, tile, listId, pos, label, activityClass)` that does exactly the steps `openPoll` does now, and `shownRow`/`row` helpers for waiting on and fetching a row's item view. `server()` now wraps its `IOException` in `UncheckedIOException`, so it no longer declares a checked exception. That lets the field become `private final SocietyServer server = server();`, initialised once per test instance, and the `@Before` import goes away. JUnit builds a fresh instance per test method, so the reset still happens before each test, as it did in `setUp`. It does now run during construction rather than in the before phase, which I think is fine because `server()` only turns off the new fragment state manager, starts or resets the server and sets `VariableBag.BASE_URL`. I keep `openPoll` as a thin wrapper rather than inlining `openRow` at each call site, because the tile number and list id are poll-specific and naming them once reads better.

Once the shared `text` exists, the local `text` would just shadow the static import, so it can go, along with the `TextView` import. The title assertion in the open-poll test switches to `text(poll, R.id.tvtitle)`. `shownRow(result, 1)` must keep the old condition of a non-null adapter and a laid-out holder at position 1 before `row(result, 0)` and `row(result, 1)` read from the list. Otherwise the count assertions could race the network load. The test methods still declare `throws Exception`. That is harmless, so I leave it.

No behaviour of the app changes, so the existing assertions are the test. The "Open" and "Close" labels, the solar-panel title, "Sunday:" with count 3 ahead of count 1, and the visible `lyt_close` must all still pass through the shared helpers. ElectionTest and ChatTest move to the same helpers at the same time.